When loading track log detail for a device and time range, any repository failure is silently hidden: the use case returns default thresholds instead of the requested detail. Callers cannot tell that loading failed. Repository errors should reach the caller so failures stay visible and can be handled or reported.

Right now FetchTrackLogDetailUseCase.execute calls historicalRepository.getTrackLogDetailData with the query's deviceId, startAt and endAt. It catches any Exception and returns ThresholdDefaults.defaultThresholds(). The doc comment presents this as intentional: callers never see a failure. But that fallback is a threshold default, not a TrackLogDetail built from real data. A caller probably ends up showing defaults as if they were the device's log detail, with no sign that anything went wrong. I want the exception to reach the caller unchanged. For now I keep the try/catch and rethrow the same exception, so the expression body keeps its shape. I also rewrite the doc comment so it no longer promises that failures are swallowed.

Callers of this use case, and whatever ConfigurationStore does with execute's result, still need a look. Anything that relied on never getting an exception may now need its own error handling. If execute's return type was being inferred from both branches, it will now come only from the repository call. That inferred type needs a check. A test should make the repository throw and assert that execute throws the same exception instead of returning defaults. A second test should confirm that a successful repository result is still returned as-is.